The load-more click handlers set the visibility of the title, summary and loading views with the bare numbers 8 and 0. Readers have to remember what those integers mean. The handlers should say plainly which rows hide and which show, with no change in behaviour.

In SimpleLoadMoreClickListener's onClick, the tapped row hides R.id.title and R.id.summary by passing 8 to setVisibility, and shows R.id.loading by passing 0. After that the handler bumps currentPage and sets loading. The literals match Android's View.GONE and View.VISIBLE, so the behaviour is right, but a reader cannot easily tell GONE from INVISIBLE. LoadMoreClickListener uses the same pattern, so I am updating both together. Other handlers may use literal visibility values too and still need a look.

The fix is to use View.GONE and View.VISIBLE directly. View is already imported, since the class implements View.OnClickListener, so nothing new is needed. I am not adding a helper or a local constant. That would only add another name to look up, when the framework constants already say exactly what is meant. The numbers are identical, so the page increment, the loading flag, and the setResetList and onListClick calls all keep running in the same order. A test should pin down that after a click the title and summary are GONE, the loading indicator is VISIBLE, and currentPage has gone up by one.